The screens' top bars are wired inconsistently. On the Dalle d'or screen, the top-bar button slot that should go back launches the remove-ads paywall instead, and the shared top bar labels its action icon with the screen title rather than "Settings". The home screen also builds its own separate bar. Every top bar should show a back button, described "Back", that returns to the previous screen, plus a settings button described "Settings". Both the on-screen back button and the system back key must lead home, and back from home should close the app.

Today SessionScreen.LabeledItem takes title, then actionIcon, and near the end navigationIcon, followed by onActionClick and then onNavigationClick. Its IconButton for the action draws actionIcon with the screen title as its description, so assistive tech and text lookups never find "Settings". DalleDorScreen passes an openPaywall supplier, built on FullscreenLauncher, into one of the trailing callback slots, so a top-bar tap opens the paywall instead of going back. HomeRoutes sidesteps the shared bar and hand-builds a TopAppBar with its own text and settings IconButton. I want one bar with a clear order: the back button (navigationIcon, onNavigationClick) first, then the title, then the settings action. So I reorder the parameters to put navigationIcon and onNavigationClick before their action counterparts, and I describe the action icon with Effects.stringResource(R.string.settings, icon) instead of the title. A null callback still drops its button, which is how home gets only the settings button.

Reordering positional parameters silently changes the meaning of every call site, so each caller needs a look. DalleDorScreen drops openPaywall and the FullscreenLauncher import and passes onBack. HomeRoutes switches to LabeledItemLambda (mode 1) fed by an openSettings supplier, which removes its R and Widgets imports. The other tool screens probably need the same check. Tests should pin down three things. Clicking "Back" in the top bar after opening Settings lands on home_destination. The system back key from each tool returns home without finishing the activity. Back from home finishes the activity.